In the "mine" tab screen, the icon pack and wallpaper tabs get their click behaviour from unclearly named helper classes borrowed from unrelated media and billing packages, each picked by a bare numeric code. Nobody can tell from the screen's own code what tapping those tabs does. Tapping each tab should plainly switch to its own page, with no tie to those unrelated packages.

Right now MineTabActivity registers tab 1 with new b_2(this, 22) and tab 2 with new g0_2(this, 16). Those classes come from android.support.v4.media and com.android.billingclient.api, which have nothing to do with tabs. The integer is probably a case selector inside a shared dispatcher, so the real action lives somewhere else behind a magic number. My guess is that these entries switch the pager to the matching page, but I'll confirm that before relying on it. I'll replace both with lambdas that call selectPage with the tab's own index, 1 and 2. That keeps the handler next to the tab it serves and lets me drop both imports. Tab 0 keeps TabAction(this, 13) for now. It is a named class and may do more than switch pages, so I'll leave it alone here.

The same pattern appears in ThemeTabActivity and WallpaperTabActivity, so I'll convert their b_2 and g0_2 uses the same way. WallpaperTabAction stays as it is. After that I need to check whether b_2 and g0_2 still have any callers, and what their other case numbers handle, before anyone deletes them. A test should check that tapping each tab in each activity leaves the ViewPager on that index. It should also check that an EXTRA_CURRENT_THEME of 1 still opens the icon pack page, while any other value or no extra opens page 0.